On the timetable screen, the congestion button beside the day radios probably shows only an icon, so people cannot tell what it does. It should also show its word, the congestion_info string, and still open the congestion monitor. The "My time table" radio has to stay whole on a single line so the row still reads cleanly. In the congestion monitor, each row should sit under its stage's header.

The buttons beside the timetable radios are probably bare image buttons. TimeTableFragment sets the visibility of binding.imageButtonNext and binding.imageButtonPrevious directly. imageButtonNext is hidden when config loading is off or the timetable is not shown. imageButtonPrevious follows HomeFragment.isCrowdWatchOpen(). To give a button a caption, I plan to wrap each one with its label in a small container. If I do that, hiding only the image button would leave an orphan caption behind, so the fragment has to toggle the parent view instead. A wider labelled button takes space from the radio group. The risk is that "My time table" wraps or gets cut, so the layout has to keep that label on one line. In the congestion monitor's row layout, I also want the stage name header placed above the row's other visible views. That moves the status icon from the first child to the second child, and CongestionJobTest's level helper has to follow.

In TimetableJobTest, I want to pin down four things. A TextView with the congestion_info text exists in the decor view. Tapping the view described by congestion_info starts CongestionMonitorActivity. The my_time_table_radio TextView reports exactly one line. The existing new_memo button still opens MemoActivity. For the congestion rows, the test should check that the stagename header is above every sibling that is not GONE.